The video button's toggle flag in MainActivity is named as if it tracked whether a recording is in progress. It only tracks which capture mode is selected, and it sends no camera command. Give it a name that says what it holds, so readers stop taking it for a recording indicator.

Right now the ibVideo case in the click handler flips a boolean field called videoRecording and swaps the button's background between moment_zhaoxiang and moment_videojing. The comment above the case says only the icon and the flag change and no camera command is sent. So the flag never reflects an actual recording. It records which mode the user has picked. The name invites someone to read it as "camera is recording", which is wrong and could mislead future logic that checks it.

I'm renaming the field to videoMode and updating its declaration and the three uses in that case. The toggle behaviour and the icons stay exactly the same. Other references to the field in this class probably exist outside the case and still need a look so they are renamed too. Since the change is purely a rename, there is no new behaviour to test. It is enough to check that tapping the button still alternates the icon as before.